The calendar's "past, unsigned" highlight ignores the year. When browsing another year, future days can be marked as missed because their month number is earlier than today's. Past days can go unmarked because their month number is later. Only days before today that are not signed should be highlighted.

Today `shouldDecorate` looks only at month and day numbers. A day matches if it is in today's month with a smaller day number, or if its month is below today's month and equals `currentMonth`. The year is never checked. So if today is in month 5 and I page to month 3 of next year, every day there is decorated even though it is in the future. If I go back to month 7 of last year, nothing is decorated even though it is all in the past. The same happens with today's month in other years.

I want one real "before today" test that compares year, then month, then day. I combine it with the existing month rule: the day is in today's own year and month, or its month equals `currentMonth`. The check against `signedDays` stays as it is. I read `CalendarDay.today()` once instead of several times. Tests should cover:
- a later month of the previous year, and an earlier month of the next year;
- the December to January boundary;
- today itself, which must never match;
- signed days, which stay excluded.